Downloads whose target files have the same name but sit in different folders share one partial temp file. A download into one folder can resume from another folder's leftover part and produce a corrupt file. Each target needs its own temp file, so same-named downloads stay apart.

The method that maps a target path to its temp path leaves paths under "/mnt/sdcard/tflash" alone. Every other path is reduced to its bare file name with new File(target_file).getName(), then put under getTempDir() with RemoteResourceData.TMEP_DATA_SUFFIX appended. That drops the folders, so "math/same.nwp" and "poems/same.nwp" map to the same temp file. The resume logic then trusts whatever partial data it finds there. I'll keep the whole target path under the temp dir with new File(getTempDir(), target_file).getPath(). That separates the two cases without needing a hash or an id scheme. A null input still returns null, and the tflash branch stays the same.

The temp file now lives in subfolders, so those folders must exist before it is written. The code that opens the temp file probably needs a look to make sure it creates parent directories. The existing tests write temps directly into the temp dir, so they need a helper that builds the new path and creates its folders. A new test should leave a partial file for a same-named target in another folder. It should then check that the download sends only the empty range, writes the full content to the target, and leaves the other folder's partial file untouched.